The shared paging `Page` model now has one set of names for its fields: `items`, `page`, `hasReachedEnd`. The wallet view model still builds pages with the old names and reads `PagingResponse` through Java-style getters, so it no longer compiles. It needs to follow the current API while keeping its paging behaviour.

Right now `getItems()` saves `response.getData()` into `wallet`. It then builds a `Page` with `currentPage` and `isAllLoaded` arguments, read from `getPage()` and `getHasReachedEnd()`. Other view models in the project are moving off their own variants (`list`, `hasMore`, `isLastPage`, `hasFinished`) onto the same `items`/`page`/`hasReachedEnd` names. The fragments are also moving from setter calls like `setFinishedPaging(true)` to plain property assignment. That suggests `Page` and `PagingResponse` are now Kotlin classes exposing properties, so the old argument names and getters no longer resolve here. I'll use `data`, `page` and `hasReachedEnd` as properties and pass the new named arguments.

The defaults must stay exactly as they are. Missing transactions give an empty list, a null page becomes 1, and a null end flag becomes true, which stops paging. The `wallet == null` refresh check is unchanged. A test should cover a response with null data, null page and null end flag, and check the result is an empty page 1 with `hasReachedEnd` true. It should also check that `wallet` gets cached after the first emission.